Several test helper classes each carry their own copy of the backend API caller, the login-token fetch, the websocket chat client and the saved-login start-up. That duplication drifts between packages. The tests should share one implementation and keep working the same way.

Today the livebuy and watch helpers (Live, Watch) each define api, token and a Client websocket class. They also each write the login and agreement shared preferences before launching the app through Host. Tests reach these through static imports of livebuy.Live.* or watch.Watch.*. Once those copies leave the helpers, this test file has to import Client, api and token from run.Host itself, or it won't compile. Its EditText import goes unused and can be dropped.

I put the shared pieces in run.Host, since the helpers already call it, rather than making one package's helper depend on the other's. Host's Client constructor takes key/value pairs for the join message, so calls such as the ones in LiveJobsTest now name "live_user_link", "host" and "token" outright. The other livebuy test class needs the same import changes, and it's worth checking whether it still uses AppConfig. The tests themselves should keep passing unchanged, which shows the shared helpers behave like the old copies.